On the update PAN details screen, tapping the control that requests an email-verification OTP crashes the app if the fetched status, its stub email, or its Aadhaar number is missing. The tap should not crash; it should still reach the view model, with missing values treated as empty.

In the click dispatcher for case 3, the binding reads `fragment.fetchStatus?.stubEmail!!` and `fetchStatus?.aadhaarNum!!` and passes them to `viewModel.generateOtpForEmailVerification`. The safe-call followed by `!!` throws a NullPointerException whenever `fetchStatus` is null or either field is null, so one tap can bring down the screen. The comment above it even says both values end up null, which the code cannot actually deliver.

The fix that fits the existing signature is to call `orEmpty()` on each value, so missing data becomes an empty string and the non-null parameters are still satisfied. The other option is to skip the call entirely, but that silently drops the user's tap. Passing empty values lets the view model decide what to do. I still need to check that `generateOtpForEmailVerification` handles empty strings sensibly, for example by validating them or showing an error, and does not send a request with blank data. I will also update the comment to say the values are empty. A test should click with `fetchStatus` null, and with each field null on its own, and assert there is no crash and the view model gets empty strings.